The scaled-dp extension in the shared compose base package is named `dpX`, with a capital X. That breaks the usual lowercase style of Kotlin extension properties and reads oddly next to Compose's own `dp`. It is to be renamed to `dpx`. The one-day line and bar chart composables still use the old name, so they need to follow the rename and keep compiling, with heights and paddings unchanged.

The chart composables `OneDayLineChart` and `OneDayBarChart` import `com.syrozo.hrv.compose.base.dpX` and size themselves with it. The default modifier height is 240, the vertical padding on the line chart's empty left column is 16, and the horizontal padding around each `AndroidView` is 8. The extension is being renamed to lowercase `dpx` in the base package. Once the old name is gone, this file fails to resolve both the import and every call site. The fix is purely mechanical: change the import to `dpx` and replace each `.dpX` usage with `.dpx`, keeping the same numeric arguments so the layout does not shift.

I am not adding a deprecated `dpX` alias that forwards to `dpx`. Keeping both names would leave two spellings in the codebase, and the goal is a single consistent name. Other composables across the project probably use `dpX` too. I need to search the whole project for remaining references, including imports, and update them all in the same change, or the build breaks. The scaling behaviour itself belongs to the base extension and should stay identical. A compile of the module is the main check, plus a quick visual look at both charts to confirm the 240 height and the padding are unchanged.